The banner activity screen and its view model are hard to follow because their names don't say what things hold. A field called `lifecycleHelper` actually holds an `AlibcOpener`. `keywordData` carries a Taobao activity URL. `codeTwoState` means the user must authorise. `bannerMapData` and `dataMapData` are share copy for Taobao and JD. The load calls have similarly vague names. I'd like every observable and load call to be named after what it means, so the two banner paths can be read at a glance. The screen's behaviour must stay exactly as it is.

The screen works from one banner. If the banner's type is not 10, it treats the banner as a Taobao activity and uses `actionParam`. If the type is 10, it treats it as a JD item and uses `itemUrl`. Each of the two buttons shows the loading dialog, starts a request and waits for an observer. Every observer dismisses the dialog first and then opens a URL, shows a share dialog, shows the auth dialog, shows a toast or starts the login screen. The logic is sound. The vocabulary is what gets in the way. Reading `model.keywordData` feeding `lifecycleHelper.openUrl`, or `dataStringData` feeding `KeplerSdkHelper.openWebPage`, forces me into `BannerViewModel` to learn which path each one belongs to.

The cause is that the names describe shape or origin, not meaning. `codeTwoState` only tells me it is set when the error callback reports code 2. That case ends in `showAuthDialog`, so the name should say an auth is required. `dataMapData` and `bannerMapData` are both maps of strings, but one carries `share` and `coupon_short_url` for JD and the other carries `copy`, `short_url` and `tbk_pwd` for Taobao. In the view model, the repositories are held in fields named `bannerRepository` and `serverRepository`, though their types are `ShareService` and `JdRepository`. The parameter names don't match the values passed in either. `loadBannerMapWithKey` receives the action param and the title under the names `keyword` and `productId`.

I'll rename in both files together, since the activity only reaches these through the view model. The new names are `activityUrlData`, `shareCopyData`, `authRequiredState`, `jdPromotionUrlData` and `jdShareCopyData`, with load calls `loadActivityUrl`, `loadShareCopy`, `loadJdPromotionUrl` and `loadJdShareCopy`. The Taobao calls mirror the `ShareService` methods they wrap. The opener field becomes `alibcOpener` to match its type. I considered two alternatives. One is a comment block mapping the old names to their meanings, but that leaves every call site still misleading. The other is splitting the view model into a Taobao half and a JD half. That is tempting given the clean type-10 split, but it would change how the activity obtains its model and goes beyond a rename.

Nothing about behaviour should move. The observer bodies, the dismiss-first ordering, the fragment tags "tb" and "jd", and the map keys read out all stay as they are. The `banner.type != 10` branching and the arguments passed also stay the same. In the view model, the null and empty checks and the 403 and code-2 routing keep their current form. The existing comment in `loadJdShareCopy` says the JD calls give code 2 no special handling and skip the empty-message check. That difference is out of scope here, and I won't reword it away.

Anything else that uses `BannerViewModel`'s public members by their old names still needs a look, along with any layout or test that refers to them. Those would fail to compile rather than misbehave, so the build will catch them. The doc comments that name the old fields must be updated as well, or they will point at members that no longer exist.

A test should fix the routing the names now describe. A non-10 banner must reach `loadActivityUrl` and `loadShareCopy`, and a type-10 banner must reach the JD loaders. Error code 2 must set `authRequiredState`, and 403 must set `forbiddenState`. A null share map must leave `shareCopyData` unchanged, and an empty activity URL must not be posted.